In the subscription selector, the one-time purchase option always shows the product's base price, even after the shopper picks a variation that costs more or less. The description should show the chosen variation's price, in the currency the shop displays when the variation has a price for it. Today the one-time option and the selected item can show different prices, which misleads buyers.

Right now getDescriptionForProductState ignores both variation and currencyUtils. It carries @Suppress("UNUSED_PARAMETER") and just returns productState.currentPrice.originalPrice. The doc comment even says the variation isn't used. So the one-time line reflects the product's price no matter which variation is chosen, and any variation-specific price is lost. The parameters are already passed in by callers, so the fix belongs inside this function and the signature stays as it is.

When variation is null I keep the old behaviour and return the product state's already-formatted originalPrice. That avoids reformatting something that works. When a variation exists, I read infoConfig from AppLocals.config and get the shop's currency code from currencyUtils.getCurrencyCode. I pick the entry in variation.prices whose currencyCode matches and fall back to variation.price if none does. Then I format it with currencyUtils.formatPrice. I convert through BigDecimal(price.toString()) rather than directly from a floating value, so the decimal representation stays as printed and binary noise doesn't creep in. The suppression annotation and the old comment go away.

One edge case needs a look. The fallback formats variation.price with the display currency's code even though that price may be in the variation's own currency. Tests should cover three cases: no variation returns originalPrice unchanged, a matching currency entry is used, and a missing entry falls back to variation.price.